The private helper in VaInfoService that fills lactation leave details is named specialLactationFlilVaInVo, which is a typo. It makes the method hard to find by search and confusing to read next to the comment that describes it. The name should read correctly, as specialLactationFillVaInfoVo, and the code comment that mentions it should match. Nothing about how lactation leave is filled should change. This belongs with the other spelling clean-ups in the leave module.

Today VaInfoService builds a BillApplyTimeResult from the entry's unit, hours and days. For lactation it then calls a private static helper, specialLactationFlilVaInVo, which takes the model, the VaInfoVo, that result and the page cache. The helper replaces hours and days with the sums of the per-day details, caches those details as JSON, and fills the detail grid only for the custom breast-day method. The name is misspelled twice ("Flil" for Fill and "VaIn" for VaInfo). The comment above the BillApplyTimeResult construction repeats the misspelling, so a search for the correct name finds neither.

I am only renaming, not restructuring. The method is private and static, so its callers can only be inside this class. I can see one call, in the lactation branch just before the PD_CUSTOM paging reset. Before finishing I still need to search the class for any other call. The comment should get the new name at the same time so it stays accurate. The signature, argument order and body stay as they are, and the paging reset after the call is untouched. This fits with the sibling renames elsewhere, such as maxAdvancePeriodCheck, countAttachment and bornDate. No new test is needed, since behaviour cannot change. Successful compilation and the existing lactation tests, where there are any, are enough to show the call still resolves and the summed hours and days still reach unit, vatime and applytime.